The app has two API client singletons in use, ApiClient and ApiClient2. Screens and models call one or the other, so networking is split across two entry points. Every caller, including MainActivity's update check, should go through the single ApiClient so there is one place to configure requests.

In MainActivity, checkUpdate builds its ApiService through ApiClient2.getInstance().createService(ApiService.class). It then calls checkApp with RequestParams.KEY and RequestParams.SYSTEM, subscribes on Schedulers.io() and observes on the main thread. The same ApiClient2 pattern shows up in AutoActivity, CalendarActivity, SettingActivity, DetailActivity, CalculateActivity, LoginModel, UserSession, SignUpModel, InvitationModelImpl and ProjectTest. LoginModel already imports both clients, which shows the split. Since ApiClient exposes the same getInstance().createService(ApiService.class) shape, I only need to swap the import and the call in each place. I am not writing an adapter or keeping both around.

This should leave the request chain untouched, but only if ApiClient's base URL and interceptors match what ApiClient2 used. I still need to check that. Once nothing references ApiClient2, it can probably be deleted. A test should confirm that checkApp, login and the other calls still reach the right endpoint through ApiClient. ProjectTest's bid helper already covers placeInvestmentWithMoney.